The sheets' cards are built on the glass surface, but that surface only gives its content a box scope. Card rows that are meant to stack vertically have nothing to lay them out as a column. Callers would each have to wrap their content in their own column. I want a glass variant whose content is already laid out top to bottom in a column scope, so the sheets' cards stack their rows consistently with the same glass look, shape, tint and click handling.

Today `Glass` takes a modifier, shape, tint, an optional onClick and a `Function3` content lambda. It hands that lambda its box scope plus the composer. A card in a sheet that wants its rows stacked gets no column layout and no `ColumnScope` from it. The cause is simply that the only glass entry point exposes a box.

I don't want to change `Glass` itself. Other callers probably rely on the box scope for overlays and alignment, and switching them all to a column would move things around. So I'll add a thin wrapper, `glass`, that forwards modifier, shape, tint, onClick, changed and def to `Glass` unchanged. Its own content lambda emits a Column node. That node is built the same way the file already emits layout nodes: get the measure policy from `ColumnKt.a` with `Arrangement.INSTANCE.d()` and `Alignment.Companion.k()`, read the composite key hash and the composition locals, materialize the plain `Modifier.Companion`, create or reuse the node, and set the measure policy, locals, key hash and modifier through `Updater`. Then it invokes the caller's content with `ColumnScopeInstance.INSTANCE`, the composer and the incoming flags, and ends the node. I'll pass the flags through as-is rather than remap them, which probably matters for skipping and is worth a look. The only other edit in this file is the `ColumnScopeInstance` import.

The sheet code then needs to call `glass` where it wants stacked rows. A test should check that content inside `glass` lays out its children vertically, and that a click on it still reaches onClick.